In the home chat list, beckoning a user marks their row and sends the request. When the result comes back, the row's beckoned mark is cleared, or the row is removed, using the position it had when tapped. If the list has changed meanwhile, for example a row was removed, rows were replaced, or the list was refreshed, the wrong row gets its mark cleared or gets removed. The result should apply to the row of the user who was actually beckoned, wherever that row now is, and should be ignored if that user is no longer in the list.

Right now vquSetBeckon sets isBeckon on the row at vquPosition, notifies it, and passes vquPosition to mViewModel.vquSendBeckon. Two observers later receive that same position. vquBeckonInt checks only the upper bound and then clears isBeckon at that index. vquRemoveItem checks that data.size is greater than the position, removes that index, and notifies the removal plus a range change for the rows after it. Neither observer checks whether the row at that index is still the user who was tapped. After an earlier removal shifts the list, or after a refresh replaces it, the callback lands on a neighbouring user. The position is all that comes back from the view model.

The cleanest fix would change the view model to emit the user id. I'd rather keep this change inside the fragment. So when beckoning I record the user id against the position in a map, vquBeckonIds. In both observers I look up that id and search the adapter data for the row whose id matches, using indexOfFirst. If no id was recorded for that position, I fall back to the position itself, which matches today's behaviour. If an id was recorded but the user is gone, indexOfFirst returns -1. Both observers then need a lower-bound check as well as the existing upper-bound check, so a missing user is skipped rather than crashing. The removal observer must use the resolved index consistently for removeAt, notifyItemRemoved and the range change.

Edge cases: two beckons from the same position before either answers overwrite the map entry, so the earlier response resolves to the later user. That is an improvement, not a full fix. The map is never cleared, so a stale entry could redirect a later callback for that position, but it still resolves by id, so it hits the recorded user or nothing. I should also check that row.id is the same value passed as vquUserId; I'm assuming it is.

A test should beckon a user at some position, remove an earlier row, then deliver both vquBeckonInt and vquRemoveItem with the original position. It should assert that the beckoned user's row is the one cleared or removed. A second test should assert that nothing happens when the beckoned user has left the list.